The soft-key button class used by every screen has an opaque name, nameBN. Its fields and methods are just as opaque: gameAA for the label, gameAF and gameAG for the screen position, and gameAA() for triggering the action. Reading any screen's button code, such as the save/character menu or the login screen, means guessing what these do. The class and its members should have names that say what they are, with behaviour left exactly as it is.

Today each screen holds soft-key objects of type nameBN in leftButton, centreButton and rightButton, inherited from BaseScreen. SaveMenu builds them with a label, a listener, an action code and a null argument. In touch mode on screens at least 320 wide, it moves the exit button by writing gameAF and gameAG. BaseScreen reads those same fields in isTapped and hit: a positive value overrides the slot-based x or the soft-key-strip y. When a soft key is released, BaseScreen calls gameAA() to dispatch. nameFE reads the string field gameAA to draw labels. The field and the method share that name, which adds to the confusion. I'll rename the class to Action, the fields to label, x and y, and the dispatch method to fire().

This is a pure rename, so every reference has to move together. That covers field types in BaseScreen, LoginScreen's static buttons and its two-dimensional menuButtons array, the casts in nameFE, and the constructor calls. Other users of the class probably exist and need a project-wide search. The "greater than 0 means positioned" rule for x and y stays as is. The isTapped comment still mentions gameAF/gameAG and should be updated too. No behaviour changes, so the test is that the build compiles and that tapping positioned and slot-based soft keys still fires the same action codes.